Importing the chart list goes wrong when a line in chartlist.csv is malformed, for example a numeric column holding "x". The import should stop cleanly. No half-imported charts should be left in the charts table, and no open database transaction should block later work. A corrected file should then import normally.

The chart import probably opens a transaction, parses each CSV line and inserts it. A field that should be a number but is not probably throws before the transaction is ended. The database then stays in a transaction, which breaks the next ChartDatabase or any other user of the connection. I could skip the bad line and commit the rest. I would rather end the transaction without marking it successful, probably in a finally around the line loop. That way one bad line rolls back everything it started, and the charts table never holds a partial list. The import code still needs a look to confirm where the exception escapes.

The test writes the sample CSV with "14" swapped for "x" and constructs ChartDatabase(true). It checks that chartDb() is no longer in a transaction and that "charts" has zero rows. It then writes the good list and imports it, proving the database still works afterwards. I also want parseCsvLine pinned for an unquoted field containing a doubled quote, so "a""b" yields a"b. The parser may need adjusting for that case.